The XMPP login steps (build the connection from settings, connect, attach the connection listener, log in, turn exceptions into result codes) are copied into the login screen's task and the reconnect listener. The copies have already drifted, for example in when the listener is attached. I want one shared login path so both flows behave the same and future fixes land once.

Right now `LoginTask.login()` asks `XmppConnectionManager.init` for a fresh connection, then calls connect, `addConnectionListener` and login, and maps `SASLErrorException`, `ConnectionException` and anything else to the `Constant` codes. `C3ConnectionListener.reLogin()` repeats this nearly line for line, but it adds itself as listener only after login. So on a failed relogin no listener is attached. It also reads host, port, service name, username and password from the `Constant.LOGIN_SET` preferences itself. `UserCheckedActivity.loginChat()` repeats that preference reading too. The root cause is that the manager only builds the connection and each caller does the rest.

I'll move connect, listener and login into the manager, along with the error mapping. I'll also add one helper that reads the saved config, including the saved credentials. The activity then overwrites the credentials with what the user typed. `LoginTask` still needs its `connection` field, so it reads the manager's current connection after the call. The manager builds that connection before its try block, so the field is the new connection even when login fails.

The listener is now attached after connect and before login in both flows. That is a small behaviour change for reconnect. A test should pin down each exception's result code, that the listener is attached, and that `LoginTask` ends up holding the new connection.